The catalog's action bar subtitle, which names the current filter mode, only refreshes when the navigation drawer closes. When the drawer contents are rebuilt while the drawer is already closed, the subtitle can show a stale mode or none. It should match the mode whenever the drawer is closed.

Today the drawer toggle, probably in its drawer-closed callback, sets the subtitle itself. It does so only when ProductFilter offers more than one choice: null for FilterMode.ALL, otherwise the string resource named "state_" plus the mode key. Nothing else sets it. So when CatalogActivity rebuilds the drawer list with a new CatalogListAdapter while the drawer stays closed, for example after the filter's choices or mode change, the subtitle keeps its old value until the user next opens and closes the drawer.

I will move that logic into one activity method. The toggle calls it, and so does the list rebuild, but only when drawerLayout reports the drawer closed, so an open drawer's own title state is left alone. One edge case stays as it is: with a single choice the subtitle is not touched at all. A test should set a non-ALL mode, rebuild the list with the drawer closed, and check that the subtitle reads the matching state string. It should also check that a rebuild with the drawer open leaves the subtitle unchanged.